Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 4, 9, 11, 19, 24 and 26, and some intent flags are set from an unexplained numeric literal. A reader has to know from memory which Android release each number means, which makes the version gates hard to review and easy to get wrong. These checks should be written so that the intended release is obvious at a glance, while every branch keeps exactly the same behaviour on every device as it has today.

In this class, every place that starts one of the AsyncTasks (StopLibMuxd, StartLibMuxd, GetBackupFromDevice) checks whether SDK_INT is at least 11 and, if so, runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to plain execute(). There are five of these sites: the initial stop, the start, the stop after the 30000 ms timeout, the backup launch, and the stop during teardown. Separately, the code that resolves the native library directory uses nativeLibraryDir when SDK_INT is at least 9, dataDir + "/lib" when it is at least 4, and a fixed /data/data/<package>/lib path otherwise. None of this is broken. The problem is that the magic numbers carry no meaning for someone reading the code.

The fix is to compare against the named constants in Build.VERSION_CODES. Those constants are compile-time ints, so 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 4 becomes DONUT, with identical values and therefore identical branching. Because the comparison operators and the branch bodies stay untouched, behaviour cannot change. I considered pulling the repeated executor-or-execute pattern into a helper. That would be a structural refactor, though, and it would blur a change that should be purely about readability, so each call site stays as it is. The comment above the library-directory check already says API 9 and API 4, and it still reads correctly next to the named constants.

The one edge case worth care is operator exactness. Where the original uses ">=", the replacement must use ">=", and the same goes for the strict ">" against 19 (KITKAT) in restoreDefaultSmsApp elsewhere. Swapping the wrong constant, such as HONEYCOMB_MR1 for 11, would silently move the boundary, so I check each value against its constant: DONUT is 4, GINGERBREAD is 9, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19, N is 24 and O is 26.

The same cleanup has to happen across the project so it is consistent. That covers the matching library-directory blocks in IosOtgRetrieveBackup's onPreExecute methods, the API 24 size checks in OTGManager and DB, the API 18 StatFs check, the API 26 notification-channel checks, including the argument passed to MctUtils.isTargetSdkAtLeast, and the KITKAT checks. The raw 872415232 intent-flag value in Mct should also become the OR of FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That combination needs verifying to sum to exactly the same integer (0x20000000 | 0x10000000 | 0x04000000 = 0x34000000 = 872415232) before I trust it.

Since this is a pure rename of literals, a test's job is to confirm nothing moved. For the library-directory logic, a Robolectric-style test at SDK levels 3, 4, 8 and 9 should pin which of the three paths is chosen. For the task launches, tests at 10 and 11 should assert execute() versus the thread-pool executor. Asserting that the flags expression equals 872415232 guards the intent change.